The shared view model behind phone verification reuses invoice-named fields for unrelated data. The full phone number sits in invoiceCode, the masked number in invoiceNumber, and the SMS code the user types in invoiceTitle. Anyone reading the phone-input binding, the send-code and login coroutines, or the tel-check screen has to keep that mapping in their head, and it is easy to read or write the wrong field. I want these fields named for what they actually hold, with every consumer updated. Behaviour must stay exactly the same.

Today PhoneInputBinding pushes the text of tvInsTitle into invoiceNumber and the text of editInsTitle into invoiceTitle. Its send-code branch checks invoiceCode for a blank phone before the 120 s countdown starts. Its login branch reads invoiceTitle and passes it to FormValidator.validateVerifyCode before it launches LoginInvoiceCoroutine. In executeBindings, invoiceNumber is registered as observable 2 and invoiceTitle as observable 3. The tel-check activity stores the raw number in invoiceCode and the masked "123****8901" form in invoiceNumber. The send-code and login coroutines read the phone from invoiceCode, and the login coroutine reads the code from invoiceTitle. The names say invoice, but the data is phone, masked phone and SMS code.

The fix is a straight rename on InvoiceViewModel: invoiceTitle becomes smsCode, invoiceCode becomes phone, and invoiceNumber becomes maskedPhone. I could add new fields and keep the old ones as aliases, but that would leave two names for one piece of state, and the generated-style binding could end up observing one while code writes the other. One clean rename is simpler. In the binding, the inverse listeners, the two click branches and the dirty-flag blocks have to point at the new names. The registration indices 2 and 3 and the flag masks 0x34L and 0x38L stay as they are, because only the property changes, not the slot. The comments in TelCheckActivity, SendCodeCoroutine and LoginInvoiceCoroutine should name the new fields too. Other call sites on the same view model are being renamed alongside this, and any layout XML that binds these fields by name still needs a look.

A test should pin down the unchanged behaviour. Typing into editInsTitle must update smsCode. A blank phone must only show the toast. A valid number must appear in tvInsTitle in masked form. Login must send phone and smsCode, with null values becoming empty strings.